When the app crashes on the main thread, the crash handler tries to upload the error log straight away on that same thread. Android forbids network access on the main thread, so the upload fails and crash reports from the main thread never reach the log server.

In CrashHandler, after saving pendingErrors through DataStore, the code builds upldUrl from ServerConfig's log server IP and port. It then calls ErrorLogUploader.uploadErrorLog directly on whatever thread hit the uncaught exception. When that is the main thread, opening a connection there is refused, so the upload probably throws and the report is lost. The local save still happens first, so only the upload is affected. The fix I want is to run that same call on a fresh Thread. The URL, the record, the uuid fallback from PrefsHelper, the context and the token all stay unchanged. A plain thread is enough; pulling in an executor or AsyncTask here adds nothing.

One risk remains. If the process is killed right after the handler returns, the background upload may not finish. I still need to check what happens after this method in the handler. The values captured by the lambda must be effectively final, and the project has to compile with lambda support. A test should crash on the main thread and confirm that the log reaches the server.